The risk level screen, which lists each product's risk score and level, still builds on the app module's own base activity. Sibling screens such as the settlement detail, profit-sharing detail and factory-audit feedback screens are moving onto the shared base activity in the core module, which uses different hook and helper names. This screen should move with them, so the old base class can be retired and all screens share one lifecycle. The behaviour must stay the same: same title, a loading indicator until data arrives, rows replaced on success, current rows kept and a toast on failure.

Today RiskLevelActivity extends the partner module's BaseActivity. It wires its presenter through providePresenter and provideView, and sets up the screen in initView: it sets the title "风险等级评定", builds the list, shows loading and asks RiskLevelPresenter to load. It declares no runtime permissions and returns 0 from getMenuResId. In onRiskLevelLoaded it calls hideLoading, then on success clears the adapter and adds the beans when they are not null. On failure it shows the message as a toast. The sibling screens are moving to the core base, so this one has to follow, or it keeps the old base class alive on its own.

I'll switch the superclass and import and map each hook by hand. provideView becomes getPresenterView, initView becomes onReady, setTitleText becomes setToolbarTitle, getPermissions becomes getRequiredPermissions, and the adapter's clearData and addData become clear and addAll. providePresenter is probably no longer an override on the new base, so it loses its annotation but keeps returning createPresenter, the same as in the sibling screens. I'm not adding a compatibility layer that keeps the old names, because the point is to drop the old base. Two mappings need a closer look before I trust them. getMenuResId maps onto getPermissionRequestCode, which still returns 0. hideLoading maps onto detachView. I need to confirm in the core base that detachView really dismisses the loading indicator, because the comment in onReady relies on that, and I'll update the comment to match.

The edge cases must stay as they are. On success, a null list still leaves the screen empty instead of showing stale rows. On failure, the existing rows stay and only the toast appears. A test should check that the title is set and loading starts in onReady, that loading is dismissed on both outcomes, that success clears the adapter before adding rows, and that failure leaves the adapter untouched.